Payment amounts come out wrong. A EUR payment of 12.34 loses its cents, and a HUF or JPY payment is recorded at half what was entered: 1234 becomes 617. HUF and JPY have no minor units, so the amount the card kernels receive and the amount stored with the transaction must match what the user entered for every currency.

Today the constructor of PosPaymentData fills 9F02 with Math.round of the stored AMOUNT float for every currency, treating it as minor units. It separately looks up the currency with CurrencyCode.valueOf to fill 5F2A. For HUF and JPY that sends the kernel a value a hundred times too large, if the stored value is in hundredths as the entry side probably keeps it. Downstream, correctAmountIfNeeded in TransactionProcessor multiplies HUF/JPY by 50 before dividing by 100, which halves them. Its divide also has no scale, so it rounds to the dividend's scale and drops the cents from 12.34.

I'll resolve the currency once, up front, and reuse it for both 5F2A and a wholeUnits flag covering HUF and JPY. When the flag is set, I'll divide the stored float by 100 before rounding into the twelve digits, and update the class comment to match. Converting here keeps the stored value uniform across currencies instead of changing how amounts are entered. In TransactionProcessor the factor becomes 100, and the divide gets scale 2 with HALF_UP. An unknown currency string still throws from valueOf, as it does now. A test should check that EUR 12.34 shows as "12.34 EUR" and that HUF 1234 is stored as 1234.